ExpandableTextView ignores a max-lines value applied while the view is being built, for example from layout attributes, and always falls back to collapsing at 3 lines. After the text changes, expand and collapse can also run with animations that were prepared for the previous text. In addition, the reflective float lookup only finds fields declared directly on the view's own class, so values held by its parent classes come back as the default. Collapsing should honour the configured line count, animate against the current text, and read inherited float values correctly.

The field maxCollapsedLines has an initializer of 3. Java runs field initializers only after the superclass constructor returns. If the TextView constructor calls setMaxLines while it applies attributes, our override stores the value, and then the initializer overwrites it with 3. I could set a plain boolean in the override and test it inside the initializer. That flag must have no initializer of its own, so the true value written during the super constructor survives. maxCollapsedLines then keeps its current value when the flag is set and falls back to 3 otherwise. The alternative is re-reading the attributes in our constructor, but that duplicates what the superclass already parses. I still need to confirm that the superclass really routes max lines through setMaxLines.

The method that rebuilds collapsedText from new content resets originalText and isCollapsible, but it leaves collapseAnimation and expandAnimation untouched. Those were built for the old text's heights, so I clear both to null there. The code that runs them probably creates them again when it finds them null. That needs checking, or a toggle after a text change could do nothing.

getFieldFloat walks only this.getClass().getDeclaredFields(). Fields such as line-spacing values probably live on a superclass, so the lookup misses them and returns val. I will walk the class chain up to null, call setAccessible before reading, and return on the first match. Searching the subclass first keeps the most-derived field winning. An empty name, no match, or an access failure still return val.

Tests should cover three cases. A maxLines attribute in XML gives that collapse threshold, and omitting it gives 3. Setting new text and toggling animates to the new heights. Looking up an inherited float field returns its real value, not the fallback.